The comparator's location-request case returns 0 when the first request's interval is less than or equal to the other's, and 1 otherwise. It never reports "less than" and treats unequal intervals as equal. That breaks the Comparator contract and makes sort results depend on input order. It should give a proper three-way ordering by interval.

In case 8 of SwitchComparator, the two arguments are cast to RequestLocationUpdatesRequest and their getLocationRequest().getInterval() values are checked with <=. The result is 0 or 1. So compare(a, b) and compare(b, a) are never opposite in sign: the 1000 ms versus 500 ms pair yields "10". Any sort built on it can behave inconsistently. Long.compare on the two intervals fixes this with the least code. It gives negative, zero or positive and avoids the overflow that subtracting longs and casting to int could cause. Equal intervals still compare as 0.

The existing assertion in SmallJobsTest pins the broken "10" output, so it has to become "1-1". I also want an ordering check through the test's order helper for case 8, expecting "10", so the sorted result is covered and not only the raw sign.